In the servlet column classes, the local variable holding the request or hashtable key is called label1. That name reads like a second label, not the parameter name built from reqParm and label. Please give it a clear name across all column classes without changing behaviour, so the populate methods are easier to read.

In ServletBoolIntColumn, both populateFromRequestParms and populateFromHashTable start from reqParm. When label is non-empty they append an underscore and the label, then look up that key. A missing key gives 0. Any present value, even an empty string, gives 1. The local is called label1, which suggests a variant of the label argument rather than the full parameter name. I'll rename it to parmName. The same label1 pattern appears in the string, generated-int, int and mapped-int columns, so I'll use the same name everywhere, including the log messages that print it.

This is a pure rename. The key construction, the null checks and the log text do not change, only the identifier does. Existing tests should pass unchanged. A quick test worth keeping pins the key rule, for example "active" with label "3" is looked up as "active_3" and an empty label looks up "active". It also pins the presence rule for the boolean column.